The contact action handler builds the trust-state fragment's arguments from pairs typed as the opaque `kotlin.h`. Other handlers pair values the same way. Readers can't tell what these values are. The pair type should be spelled by its readable name everywhere it appears, with no change in behaviour.

When the trust-state action fires, `ContactActionListener` bundles two entries: `EXTRA_PROFILE_ID`, holding the profile id as a `Long`, and `EXTRA_CONTACT_ID`, holding the contact id. It builds them as an array of `kotlin.h` and passes it to `s2.s`, then sets the result as arguments on a new `TrustStateFragment`. The type name `h` says nothing. Other places, such as `LocateResultHandler`, `DriveRankingAdapter`, `DeviceLocateMapper` and `DashboardConsumer`, use the same type, and `DeviceLocateMapper` reads it through `c()` and `d()` as first and second.

I'll write it as `kotlin.Pair` across all of these in one pass. It should be the same class under its readable name, so the bundle keys, the values and `s2.s` stay as they are. The same cleanup renames `io.reactivex.rxjava3.core` types to `Completable`, `Single` and `Maybe`. The risk is a missed use somewhere that leaves a mix of names, so the build has to compile cleanly. A test should confirm the fragment still gets both extras, with the profile id as a `Long`.